Test code keeps repeating the same three steps to put a mob into the test world: create it from its entity type, position it, and add it to the level. ClientPacketsTest does this twice, and other test classes either do the same or keep their own private spawn helpers. The tests should share one way of placing mobs, so that setup reads as a single line and the copies stop drifting apart.

In ClientPacketsTest, petStatePacketsCarryTameOwnerStayAndWanderToTheClientMob builds a Lunarborn at (3, 64, 0). catheryllaTimeSkipAndFateDistortionReachTheClient builds a TwilightSoothsayer at (8, 64, 0). Each does it by hand: m_20615_ on host.level, then m_7678_ with zero yaw and pitch, then m_7967_. BornTest has a private generic spawn(type, x, y, z) with the same body. BossBalanceConsoleTest has one that fixes y at 64 and z at 6. StatusEffectsTest repeats the pattern inline. I'm moving this into a shared static spawn(level, type, x, y, z) in a TestWorld test utility and importing it statically.

I take the level as an explicit argument rather than tying it to a Host field. That way it also works for helpers like StatusEffectsTest.cow, which only have a ServerLevel. The return type has to stay generic so that Lunarborn and TwilightSoothsayer come back typed and no cast is needed. The coordinates carry over exactly. Both tests still call host.tick(1) afterwards, so the order of spawning and packet sync doesn't change. The existing assertions already pin this down: the client mob must exist, be a different instance from the server mob, and receive the packets.